In the "other chapters" list of a book, a chapter's download progress and status icons sometimes show up on the wrong row. When the user starts a download and then scrolls, the row view gets reused for another chapter, and the progress bar, downloading icon and completed checkmark land on that other chapter. Download updates should only change the row while it still shows the chapter being downloaded. Also, a failed download currently does nothing visible. The row's icon and progress should reset, and the user should see the app's common error message.

Today `bindViewHolder` stores the incoming holder in the `holderItem` field. The other download callbacks write through that field when they fire: `onStartOrResume` sets the downloading icon, the progress listener sets `progressDownload`, and the completion runnable on the UI thread shows `ivStatusDowloadComplete` and resets the icon and progress. The field's own comment admits that these callbacks update whichever holder was bound most recently. `onError` is empty.

The cause is holder recycling. After this binder binds a holder, the list can hand that same holder to another chapter's binder. This binder's `holderItem` still points at it, so this chapter's download keeps drawing onto a row that now belongs to a different chapter. Nothing in the holder says who owns it at the moment.

Each binder could grab the holder into a local variable when the download starts, but the holder object is the thing being reused, so that changes nothing. Clearing `holderItem` on recycle would need an unbind hook, and I would rather not depend on the binder library having one. The simplest fix is to make ownership visible on the holder. `BookOtherChapterItemHolder` gets a `boundBinder` field that `bindViewHolder` sets to `this`. A small `isHolderBound()` check confirms that `holderItem` is non-null and that its `boundBinder` is still this binder. Every UI write in the download callbacks goes behind that check. The null check also covers a callback firing before any bind.

The completion runnable still has to save the book record with `RealmUtil` whether or not the row is visible. That save is what gives later binds their downloaded state, so only the view writes go under the check. In `onError`, the icon and progress reset also go under the check, but the toast does not, because the user should hear about the failure even if the row has scrolled away. The toast uses `ToastCompat` with `R.string.label_error_common` and the `context` this class already uses. I still need to confirm `ToastCompat` and `Toast` are imported.

Edge cases: `boundBinder` is only set inside the `data != null && holderItem != null` branch. If a binder with null data ever binds a holder, the previous owner would keep writing to it. Data is probably never null there, but I want to check. If the same chapter is scrolled off and back mid-download, it rebinds and reclaims a holder. The next progress callback then draws on the right row, though the bar shows nothing until that callback comes. I also want to look at the pause listener, which may write to `holderItem` the same way and need the same check.

A test should bind binder A to a holder, then bind binder B to that same holder. After that, firing A's start, progress, error and completion callbacks must leave the holder's views alone, while the book record is still saved and the error toast still shows. A second test should confirm that while A is still bound, progress updates the bar and an error resets the icon and sets progress to 0.